Doc comments in ThemeValues, and in a number of neighbouring classes, are littered with "GUESS" and "guess" markers and with bare shorthand tags such as "details4", "lists9" and "case9". The tags mean nothing to a reader, and the markers make settled descriptions look provisional. The comments should read as plain statements of what each member does and who reads it, with no tags and no hedging markers. Behaviour must not change at all: this is purely about making the documentation readable and trustworthy.

In ThemeValues, the code under these comments is simple. Responsive's modify hands the modifier back as it is. Frames gives the selected tile its frame in the accent colour and any other tile its frame in the border colour. Placeholder.itemSize returns 120f. defaultPadding delegates to contentPadding. The comments describe this correctly, but they wrap it in "(GUESS: 120 dp)", "a guess by the names", "(guess: ...)" and trailing tags like "details4's", "lists9" and "case9". A reader has no way to decode those tags. The markers also suggest the values are unconfirmed, when the code simply is what it is.

I could delete the comments outright, but they hold useful pointers: which caller reads each member (HomeScreenKt, TvScreenComposablesKt, FormComponents' labeled row, the audio mini player) and what a value means, such as the skeleton's square boxes filling the screen's width. So I keep the substance and rewrite the hedges as plain facts or as the basis of the reading, for example "read from the names". I drop the tags entirely. The stated 120 dp must still match the 120f that itemSize returns. Where a note explains why modify returns its input, I keep that explanation and only remove the hedge.

The same markers appear across related classes, so I sweep them in the same pass: LayoutParams, HomeState, FavoritesData, ProfileContent, the small argument holders and others. The wording must stay consistent, and each comment must still say only what its code does. Nothing executable changes, so there is no behaviour for a test to pin down. The checks are that everything still compiles and that a search for "GUESS" and the old tags across the touched sources comes back empty.